Trade code has no way to pick up trade settings from the stored tip config, so the STAR-market price unit ("kcbshougu") never takes effect. There is also nowhere to keep a home function or a service link that was requested before a trade login, so it can be opened once the login succeeds.

TradeManager currently keeps only the transfer type and a pending URL to open after a successful trade login. Channel 8628's service centre, though, starts from a home function item, not a URL. There is also the service link of the home config's function 20019. Neither can survive the login round-trip. I'm adding two static holders for them, next to pendingUrl, following the same pattern. Whatever opens them after login still needs a look elsewhere.

For the settings, the tip config is already stored under "TIP_JSON" in PreferenceStore. I read the first array element's "data", take "kcbshougu"'s first "info", and hand it to PriceUnitManager.setModeFromString. The stored text can be missing or shaped differently, so the whole read sits in one try that only prints the exception. A missing key then leaves the current price mode as it is and doesn't crash. A test should feed a sample TIP_JSON and check that the mode changes, and check that empty or malformed JSON leaves it unchanged.